Many of the SCCMS API task classes, including the pinyin video search task, each carry an identical copy of the same response handling. Every one checks for a listener, reports a server error, reads the answer, treats an empty result as an error and reports read failures. Only the reading step actually differs between them. Keeping all these copies in step is error-prone, and a fix made in one is easily missed in the others. I want that handling to live in one place, with each task only saying how its answer is read. Callers' listener interfaces must keep their names and methods.

Right now SccmsApiSearchVideoByPinyinTask extends ServerApiTask and holds its own private ISccmsApiSearchVideoByPinyinTaskListener lsr. Its perform(SCResponse) does nothing when lsr is null. If ServerApiTools.isSCResponseError says the response failed, it calls onError with buildCommonError. Otherwise it runs a private parse on rep.getContents(). A null result becomes a parse error with the message "no result in the answer", any thrown exception is printed and becomes a parse error carrying its message, and everything else goes to onSuccess. The hot words, add play record, init metadata and speed test mission tasks have the same body. Only the result type and the parse step differ.

I want a generic abstract ServerApiParseTask<T> in the manage package. It would own a protected Listener<T> lsr, the shared perform, and an abstract protected parse(byte[]). A static helper in ServerApiTools is the obvious alternative, but each task would still have to keep its own listener field and call the helper in every perform. It would also need a typed callback to pass along, so the same generic listener shape turns up anyway. A base class takes away all of that per-task code.

This task's listener interface stays, now as an empty sub-interface of ServerApiParseTask.Listener<SearchStruct>. That keeps caller code and the onSuccess/onError signatures unchanged. In this file, parse changes from private to protected with @Override, and the private lsr field goes away so the inherited one is used. The SCResponse, ServerApiCommonError, ServerApiTaskInfo and ServerApiTools imports are no longer needed here. The setter that assigns lsr probably still compiles, since the specific listener is a subtype of the generic one, but I should check it. The other task classes need the same treatment.

The behaviour should stay exactly as it is. With no listener, nothing is called. A failed response gives the common error. A null parse gives the "no result in the answer" parse error. An exception gives a parse error carrying its message. A test for this task should cover each of those four paths, plus a valid search answer that reaches onSuccess with a SearchStruct.